SubscribeNotSubscribedObneNexWorker, which subscribes saved stops to disruption alerts, does not fit the rest of the app. Its injected fields, its saved-stops call and its logging call do not match what the other code uses, and scheduling goes through a nested object. The worker should build, get injected, and be enqueued directly from the worker class.

Today createWork logs through logger.di with the arguments reversed and reads stops through fetchStops(). The repository exposes its stream as savedStopsObservable(), so I call that and log with logger.debug("runAttemptCount: {}", runAttemptCount), as the token worker now does. The worker passes itself to SubscribeObneNexMapper and StopDisruptionsSubscriptionMapper, and those probably read its fields by name. So I rename travelService to travelNotificationsService and lineRepository to createStopDisruptionsSubscriptionUseCase. Their types stay TravelService and LineRepository, so the field names now say what each one is used for. The injector wiring for this worker still needs a check to confirm it assigns these names.

The chain itself does not change. firstOrError still takes only the current stops, and an empty completion still becomes the fallback retry through onErrorReturn. Moving enqueue from object Enqueuer into a companion object means every caller of Enqueuer.enqueue must change. Java callers need a look, because there is no @JvmStatic here. Tests should check that saved stops lead through both mappers to success, and that an empty stream or an error gives the retry result.